The key-value store module's provider and its generated Dagger factory disagree on the bound type. The module returns `KeyValueStoreFactory`, but the factory class declares `FileStoreFactory`. The store abstraction and the key-value plugin are being renamed, so the module and factory should agree on one type that consumers inject. Otherwise the binding probably fails to compile or resolve.

Today `ProvideKeyValueStoreFactory` implements `Factory<FileStoreFactory>`. Its `get()` and its static `provideKeyValueStore` both return `FileStoreFactory`, and both delegate to `KeyValueStoreModule.provideKeyValueStore` with a `NamedFileStoreFactory`, wrapping the result in `Preconditions.checkNotNullFromProvides`. The module method currently declares `KeyValueStoreFactory` as its return type, so the factory's type does not match what the module provides. Since the interface is now `StoreFactory2`, the module, its KDoc and this factory all need to name that type. The plugin binding in the same module moves to `DefaultPlugin2`.

I am keeping the factory's structure, fields, `create` method and null check as they are and changing only the three type references. I am not renaming the factory class itself, because it is named after the module method, and `provideKeyValueStore` keeps its name. Other injection sites that request the old type still need a look. A test should check that the graph resolves `StoreFactory2` to the `NamedFileStoreFactory` instance, and that `DefaultPlugin2` appears in the `BrowserPlugin` set.